The feed tests in FeedJobsTest depend on a post titled "本周开窑" and a post with id "4101" already being in the backend. If the seed data changes or the post drops off the first page, the tests fail even though the app works. The signed-out test also checks the liked flag as a newly created buyer, which says little about whether an anonymous tap left a like. The tests should create every post they look for. They should tell the latest feed from the followed feed using data they own. The signed-out check should confirm the post's like count did not change.

Right now browseTheFindFeedLatestAndFollowedAndLikeAPost creates one craftsman post and waits for it in the latest feed. It then asserts that "本周开窑" is also visible, and later uses the disappearance of "本周开窑" as proof that the followed tab is showing. That sentinel is seed data the test never creates, so the test depends on the backend's fixtures and on where that post sits in the feed. aSignedOutReaderIsSentToLoginForTheFollowedFeedAndLikes is worse. It waits for "本周开窑", taps like on its row, and then reads praiseFlag on post "4101" as a fresh buyer. A fresh buyer's praiseFlag would be 0 no matter what happened, so that assertion proves nothing about an anonymous like getting through.

For the first test I want a second post that the test controls. A second, newly created craftsman makes a post with its own nanoTime-suffixed text, `other`. The buyer follows only the first craftsman. So the latest feed must show both `text` and `other`, and the followed feed must show `text` but not `other`. That gives the tab switch a real signal instead of a seeded one. Because the posts come from separate craftsmen, following one cannot pull in the other. The wait for the latest feed should require both texts before anything is tapped, so the later "gone" check cannot pass just because `other` never loaded.

For the signed-out test I create a post up front with a craftsman token and keep its id. After the anonymous tap I check likeNum on that post's detail, read with the author's token. likeNum is a count that any successful like would raise, unlike praiseFlag, which is per viewer. A new post starts at zero, so 0 means no like went through. This depends on detail returning likeNum for the author, which I should confirm against the detail endpoint.

Two tests also find the feed view with getSupportFragmentManager().getFragments().get(0).getView(). That assumes fragment order, while the signed-out test already uses page(find, FindFragment.class). I switch both to the helper so every test finds FindFragment the same way.

What the tests must still pin down: both new posts show up in the latest tab, the like count on the buyer's tapped row becomes "1", the server's praiseFlag for that buyer is 1, and the followed tab drops the unfollowed craftsman's post while keeping the followed one. When signed out, both the followed tab and the like tap start MLogin_Activity and leave the like count at zero. Nothing else in the file seems to reference "本周开窑" or "4101", but I'll search to be sure.